The host microphone's silence source is not actually silent. It reports a full read but never writes any samples, so a test that switches from a tone to silence still hears the old tone. Silence should deliver real zero samples, so that tests can check how the tuner behaves when the sound stops.

Right now `silence()` returns a lambda that just returns `size` and never touches `data`. Whatever the caller's buffer already holds stays there. The app probably reuses one buffer across `AudioRecord` reads, so after a sine run the "silent" reads hand back the last sine samples again. The tuner never sees the sound stop. That was harmless while silence was only the startup default, but I now want a test that cuts the sound mid-session.

The fix is to zero the buffer with `Arrays.fill` over exactly `offset` to `offset + size`, then return `size`. I fill only that range and not the whole array, because a real read only writes where it is asked to. A `size` of zero fills nothing, which is fine.

The test in `MainActivityTest` needs to pin down two things. After switching to `silence()`, the chord text empties and the marker returns to centre. Then, on a fresh `sine(393)`, the marker stays at centre for a while before it moves again.